In the staff job detail screen, the view model's two total fields have names that say the opposite of what they hold. The field called `taxAmount` actually carries the running grand total: subtotal, less any discount, plus exclusive tax. The field called `total` carries only the tax. Anyone reading the screen, its binding or the job update code has to remember this swap, and the save path already needs a comment to explain it. The fields should be named for what they contain, with no change in what is shown or saved.

Today the view model exposes `subtotal`, `taxAmount`, `total`, `taxName` and `taxRate` as string LiveData. In `recalculateTotals`, `taxAmount` starts from the formatted product subtotal, minus `discountAmount` when `discountOn == 0`. Each exclusive tax's `totalValue` is then added to it by parsing the current formatted string back to a Double. The discount branch near the end can overwrite it again. By contrast, `total` is set to the extracted inclusive tax `taxVal` plus the summed exclusive tax `producttotalwtax`, with no product amounts in it. So `taxAmount` behaves as a grand total and `total` as a tax total.

The cause is simply the naming. The activity's save path reads `taxAmount` into `JobUpdate.amount` and `total` into `JobUpdate.taxAmount`, and there is a comment warning that the values are crossed. The layout binding shows `total` in its total slot and prefixes `taxAmount` with `discountTypePrefix`. Fixing this with comments alone keeps the trap in place. I rename the fields to `grandTotal` and `taxTotal` so each name describes its contents. The other option is to keep the names and swap what gets stored in each. That would change the meaning of every consumer, including the binding and the save mapping, and would risk changing behaviour. A pure rename keeps every value flowing to the same place.

The load step needs care. When job data arrives, the stored `amount` goes into the tax-total field and the stored `taxAmount` goes into the grand-total field. After the rename that crossing is visible in the names. I am keeping this step behaviour-neutral rather than fixing the load at the same time. I am adding a comment stating that the two stored values are loaded each into the other's field and that `recalculateTotals` replaces both afterwards. Whether those provisional values are ever displayed before the recalculation runs probably deserves a separate look.

Edge cases stay the same. `init` still seeds `subtotal` and the grand total with a formatted 0.0, which `recalculateTotals` replaces before the exclusive-tax loop accumulates onto it. That loop depends on `AppUtils.formatPrice` output parsing back with `toDouble()`. The discount override still subtracts `discountAmount` from `subTotFinal` only when it is greater than zero. A null tax total is still sent to the server as zero rather than null.

Other code changes in step with this. `StaffJobDetailActivity` must read `grandTotal` for `jobUpdate.amount` and `taxTotal` for `jobUpdate.taxAmount`. Once the names match, the comment about crossed values can shrink to the zero-default note. `refreshTotals` and its doc comment must set `grandTotal` instead of `taxAmount`. The line-items binding must call `getTaxTotal()` and `getGrandTotal()`, keeping its registration indices and the discount prefix concatenation unchanged. Any layout XML that refers to the old property names probably needs the same update, and I will search the project for remaining `taxAmount`/`total` references on this view model.

A test should pin down that nothing observable moves. With a job that has taxable products, one exclusive tax and one inclusive tax, plus a discount, `grandTotal` should equal the discounted subtotal plus the exclusive tax. `taxTotal` should equal the inclusive plus the exclusive tax amounts. The built `JobUpdate` should carry `grandTotal` as `amount`, `taxTotal` as `taxAmount` and `subtotal` as `grossAmount`. A null `taxTotal` should produce a zero `taxAmount`.